The logging classes ILPLogManager and ILogger have moved from the base `co` package to `base.core`, and the logger's terse single-letter level methods are being replaced with named ones. ScenarioUserAnswerController still imports the old location and calls `log.d`, so it needs updating. Its caught failures (max points lookup, storing answers as JSON) should be logged at error level under the new names, matching the sibling scenario controllers.

Today ScenarioUserAnswerController pulls ILPLogManager and ILogger from ch.miretec.ilp.base.co. In three catch blocks it reports problems through `log.d`. Those blocks cover a failed max-points lookup (which falls back to super.getMaxPointsOrDefault), a failed store of an answer from the edit window, and a failed storeResultOnActiveElementResult. Since the logger classes now live in ch.miretec.ilp.base.core, the imports have to point there. The other scenario classes are moving `d` to `error` at these same kinds of sites, and the sibling ScenarioExerciseController has nearly identical blocks. So `d` here probably means error level, and I will map it to `error` the same way. I am not choosing a level based on how serious each failure looks.

Everything else in the file stays as it is. The messages, the exception arguments, the fallback return and the finally block that clears the buffer do not change. The max-points catch still logs without the exception, which matches the sibling class. Other uses of old `co` classes, such as Messages in neighbouring files, stay where they are, so I should update only the logger imports. There is little behaviour to test. The main check is that the module compiles against the new package. Beyond that, a test could force storing to fail and confirm that an error-level entry is logged and the buffer is still cleared.